The two direct-examination tests in the purchase test class each open the 直接验货 screen with the same three steps copied inline: launch the instock examination list, pick the sort menu item, and take the started detail activity. Any change to how that screen is reached has to be made twice. The setup should be written once, so the tests read as what they check and stay in step with each other.

Today both directExaminationWithSerials and directExaminationKeepsTheBoxesWhenTheFirstRowIsRemoved launch InstockExamineActivity, call menu(list, R.id.ll_sort), and then get the InstockDirectDetailActivity through started(list, …). The list activity is used only to get there. Once the direct activity exists, neither test looks at `list` again. So the duplication is pure navigation boilerplate. I'll move it into a private helper at the bottom of the class that returns the direct activity, with a short comment saying it is 直接验货 opened from the examination list's menu. The wave test gets the same kind of cleanup for its sorting setup, so I'll name and document the helper the same way.

Order matters. Each test sets its own preference first, Precise_open in one and usefzbarcodeunit in the other. The helper must still be called after logIn() and after that preference is set, because the activity probably reads the preference when it starts. I'll keep the calls at exactly that point. I'm not parameterising the helper by preference: the two tests set different keys, and keeping that visible in each test is clearer. No test behaviour changes, so the check is simply that both tests still pass unchanged after the refactor.